On the members requests screen, approving or rejecting a joining request can act on the wrong row. This happens when the list reloads between the admin's tap and the server's reply. The success handler still removes the clicked position from the current list. If the list was replaced, that index may point at a different request, or may be out of range and crash. After a successful approve or reject, the screen should show an accurate list of pending requests, whether or not a reload happened in the meantime.

Today rejectRequest and the approve handler both take a `position` from the adapter click and start the API call. On success they show the "detail" message, call `membersRequestList?.removeAt(position)` and then `adapter?.notifyDataSetChanged()`. The existing comment already admits the assumption: the position must index the list as it was at click time, and a reload replaces that list. Nothing enforces this. If `membersRequestList` was reassigned to a fresh list while the call was in flight, removing by the old index deletes an unrelated entry. If the new list has no entry at that position, it throws.

I plan to capture `membersRequestList` in a local `clickedList` before building the call. In the success branch I compare it to the current field by reference, using `!==`. If they differ, I call `membersRequests()` to fetch the list again and return before touching it. I use identity rather than equality or a size check because a reload creates a new list object, and that object is what makes the position meaningless. I considered locating the request by `requestId` in the new list, but I don't know the model's id field well enough here, and a refetch already reflects the server-side removal. Both handlers need the same guard. I also update the comment in rejectRequest, and the approve comment already points to it.

One edge case is that `membersRequestList` is probably null before the first load. Two nulls compare equal, so the old path runs, and `removeAt` stays a safe call as before. A test should start an approve or reject, swap in a new list before the callback fires, and assert that a refetch happens with no removal. When the list was not replaced, the clicked row should still be removed as before.